The application class configures ads through `unnamed.AdRequestSettings` and calls `MobileAds.b(...)` and `MobileAds.a(...)`, whose meaning is unclear. These should become the standard Google Mobile Ads SDK calls, so that test-device setup and SDK initialization use the real public API and stay readable and maintainable.

Right now `MyApplication` builds an `AdRequestSettings` from the collected `testDeviceIds`, passes it to `MobileAds.b`, and later calls `MobileAds.a(this) {}` after the WebView data-directory suffix is set. The names say nothing, and `AdRequestSettings` lives under `unnamed` instead of the SDK. The obvious mapping is `RequestConfiguration.Builder().setTestDeviceIds(...)` followed by `MobileAds.setRequestConfiguration`, plus `MobileAds.initialize(this) {}`. I keep the order the same: the configuration still goes in before `AppTracker` initializes, and `initialize` still comes after the suffix setup.

This is part of a wider move from the `unnamed` ad wrappers to the `com.google.android.gms.ads` classes. Activities such as `AlbumDefaultActivity` are switching to `AdLoader`, `AdRequest.Builder` and `AdListener` in the same way. Other uses of `AdRequestSettings` elsewhere in the project probably need a look. A test should check that the test-device IDs reach the request configuration and that initialization still runs once at startup.